The bank screen in the main activity component is built by the wrong factory. The field and its construction use a bank-link factory, while the screen should be provided through the web-card provider factory used by the Passport sloth UI. The component needs to wire the bank screen with the correct factory so the screen is produced consistently.

Today MainActivityComponent declares bankScreenFactory as a BankLinkFactory. In its setup code it builds that factory from imageConfigFactory, the error-reporter provider taken from AppComponent2, bankProvider and the index 21. bankProvider is a double-checked provider wrapping bankContent, which in turn delegates to bankFactory. The need is for the bank screen to go through com.yandex.passport.internal.ui.sloth.webcard.WebCardProviderFactory. Since this factory takes the same four arguments in the same order, I can swap the type on both the field and the constructor call and leave the dependency graph around it alone. I use the fully qualified name because that class sits in another package and may clash with a simple name already in scope.

Anything that reads bankScreenFactory and expects BankLinkFactory's type probably needs a look, and the switch-style index 21 has to mean the same case in the new factory. Other wiring such as componentRouterFactory stays as it is. A test should check that the bank screen resolves through the new factory, with the same bank provider and error reporter passed in.